The expired-vehicles presenter and the other activity view models take their host activity as an unclear type, b.b.c.l_2, instead of the real AndroidX activity class. That makes them hard to read and to construct from ordinary activities. They should accept a standard AppCompat activity.

ExpiredVehiclesActivityPresenter's constructor takes a b.b.c.l_2 and passes it to super. Apart from passing it to super, it does not use it; component.injectExpiredSubscriptionVehiclesActivityViewModel(this) does not take the activity. The base class BaseActivityViewModel is moving to AppCompatActivity for its constructor, activityRef and getActivity(), so this presenter has to move too. If it stays on b.b.c.l_2, the super call no longer type-checks against the new base constructor. I could keep a cast or an adapter here, but a plain AppCompatActivity parameter matches the base class and what callers already hold.

Nothing else in this presenter changes. The view argument is still not stored, and the current user is still read and dropped. The sibling view models and presenters need the same parameter change, and InAppUpdater needs its equivalent. The activities that construct these classes probably need a look so they pass an AppCompatActivity. The check is that the project compiles and that injection still fills the app field.